The Robolectric tests for the VIP course screens wait for asynchronous loading through a polling helper that lives in the package-local `Screens` class. Other modules that run under `AppTestRunner` cannot reuse it without copying it. The tests should rely on one shared waiting utility from the common testing library, and they should keep exactly the same conditions they wait on.

Right now each of these tests static-imports `await` from `com.zenvetia.course.ui.vip.Screens`. It calls it with a lambda that polls until an adapter is populated, for example until `list.getAdapter()` is non-null with a count of 3, or until a started activity shows up. The helper belongs to this package, while the runner already comes from `com.zalvarix.comes.testing`. So the right home for waiting is next to `AppTestRunner`, as `Await`, with `Await.until` taking the same kind of boolean supplier. I prefer a plain class reference over a static import of `until`, because `Await.until(...)` reads clearly at the call site and does not collide with other names.

Every caller has to switch over: PackageFilesTest, PackageCardsTest, VipCourseDetailTest, HomeworkTest, CourseQuestionsTest, CourseSubjectTest, and probably more. The conditions themselves stay exactly as they are, including the null-adapter guards, so the tests keep pinning down the same item counts and texts. `Screens.text` and `row` stay static imports. Whether `Screens.await` can then be deleted, and whether `Await.until` has the same timeout and looper-idling behaviour, still needs a look.